UiHelpers has no plain one-line text helper, so a team name like the one in MiscUtils4's IconWithLabel has no helper to draw it in a chosen style and colour. TypedImage also holds its local vector under an unclear type instead of a real image vector. I want a simple styled label helper, and local images typed as ImageVector so they render correctly.

Today, in UiHelpers.TypedImage, the LocalImageRef branch declares its vector as SharedHolder before it branches on EmptyImageRef versus a resource reference. SharedHolder is an unclear name for what is really Compose's ImageVector. The value feeds the local image renderer and comes from the vector resource loader, and both of those work in ImageVector. So I declare the local as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. Keeping SharedHolder as an alias for ImageVector means other callers that still use the name keep compiling. The empty-reference case stays null, and the renderer draws nothing for it inside its own group.

I also add a static Label(text, style, color, composer, changed) that calls TextComposables.text. It passes the text, colour and style and leaves every other argument at its default through the 131066 defaults mask. It forwards only the text slot of changed (changed & 0xe). I still need to check that this mask really matches the text's parameter order. A test should check that a label shows its text in the given colour and style, and that an empty image reference draws nothing.